The container screens for the mod's menus (diamond pipe, wooden pipe, liquid distribution pipe, redstone engine, and the newer chest and farm screens) need to be reliably bound to their menu types on the client. Without that binding, opening one of these blocks opens no GUI. Each screen should come up when its menu opens, and the link should stay easy to maintain as more machines are added.

DiamondPipeScreen extends CompatContainerScreen<DiamondPipeMenu>. Its constructor sets the title and inventory label positions, but nothing in the class ties it to a menu type. Whether a binding exists somewhere else in the project still needs a look. If it exists, it has to change in step with it. Either way, the client needs a RegisterMenuScreensEvent handler that calls event.register with ModMenus.DIAMOND_PIPE.get() and DiamondPipeScreen::new. Without that call, the client has no screen factory for the menu.

I will put the registration inside each screen class. The class gets @EventBusSubscriber(modid = "enginarium", value = Dist.CLIENT) and a static @SubscribeEvent method that registers its own menu. This keeps the binding next to the screen, so a new screen such as VanillaStencilChestScreen or FarmMachineScreen brings its registration with it. One shared list would also work, but it is easy to forget to add a line there. Dist.CLIENT keeps these screen classes out of dedicated-server loading. The same change goes into the wooden, liquid distribution and redstone engine screens. If any central registration remains, I should probably delete it, because registering a menu type twice may fail or replace the earlier screen. A test should open each machine on a client and check that the matching screen appears. It should also start a dedicated server to confirm that no client classes load there.